On the bill filter screen, the pro-party, cloud-party and distribution lists react to the wrong gesture: their paging handlers fire on pull-down instead of when the user reaches the bottom of the list, so later pages are not fetched where users expect. Scrolling to the end of each list should load more entries. The fragment must also build against the shared filter-fragment base class.

Right now BillFilterFragment wires each of proPartyListView, cloudPartyList and distributionPartyList by setting its adapter through setBaseAdapter and then handing FirstRefreshListener, SecondRefreshListener and ThirdRefreshListener to setPullListener, which is the header (pull-down) hook. What these lists need is paging, so each listener belongs on the footer hook, setLoadMoreListener. The listener names are unclear, since "Refresh" suggests pull-to-refresh. So I still need to check that these three classes implement the load-more callback that setLoadMoreListener accepts and that their bodies request the next page rather than reloading page one. partyListView gets only an adapter here, and I am leaving it that way.

The fragment extends BaseFilterFragment, and that class needs an explicit import from the fragment package. The list widget's API across the project now uses setPullListener, setLoadMoreListener and setBaseAdapter, so I will keep to those names here. A test should cover each of the three lists separately. Scrolling to the footer should invoke its listener exactly once, and a pull-down should no longer trigger paging.